Analytics calls in QuaviTro are reported under the wrong type. User actions are sent to the tracker as page states, and page views are sent as link events. Actions should be reported as actions and page views as states, so that reports count and attribute them correctly.

Right now, when `va_Action` is non-empty and a `tracker` exists, the action branch calls `trackStateWithData(actionName, va_Action)`. The page branch, with `va_page` non-empty, calls `trackLinkWithData(pageName, va_page)`. The two calls are swapped relative to their intent. The fallback paths make this clear: the action fallback logs "Action ContextData" and the page fallback logs "State ContextData". So actions inflate page-view counts, and pages appear as link clicks. The fix is to swap the two method names. The arguments are already right for each branch, so nothing about how the context data is built needs to change.

The null-tracker fallback, which adds device context and logs an error, stays as it is. It's worth checking other callers or wrappers in the project for the same mix-up. A test with a mock tracker should verify two things. An action with data should call `trackLinkWithData` with the action name. A page with data should call `trackStateWithData` with the page name. Neither should call the other method.